When a script asks for the NFC tag again while an earlier session on the same tag is still connected, the new session cannot connect. The earlier session should release the tag so the newly obtained one connects successfully.

The test builds an NDEF session under instanceId "n" and writes through it. When writing an invalid record it expects error 13024. At that point the session is still connected. Calling getNFCTag again for "n" with tech NDEF hands back a fresh session, but nothing seems to let go of the old connection, so connectNFC on the new one probably fails because the tag is still held. Whatever getNFCTag does on a repeat request has to close the connected session before the new one is created. That lives in the bridge code, which I still need to look at. I'd rather release the old session than reject the new request, because a script that asks again clearly wants the fresh handle.

I'm pinning this down in the existing test. Right after the 13024 write error, it calls getNFCTag again and asserts that connectNFC returns success true. The later discovery checks, such as stopNFCDiscovery giving 13019, must still pass after the handover. That shows the release doesn't disturb the discovery state.